Listing or loading promotion sales fails whenever any commodity has no pinyin, no spec or no advertising text. The operation that decodes commodity text fields before returning them breaks on these missing values. The whole request errors out instead of returning the promotion and its commodities. These three fields are optional in practice, so this happens with ordinary data. Every place in the promotion sale operator that decodes commodity fields should accept missing optional values and leave them missing. Present values should still be decoded exactly as before.

In PromotionSaleOperator, six loops walk over CommodityBaseBean lists: a promotion's commodity list, items' commodity lists, paged result lists and a plain result list. For each commodity they run URLDecoder.decode with "UTF-8" on the name, pinyin, spec and ad content, then write the decoded values back through the setters. The surrounding try block catches only UnsupportedEncodingException, and the comment notes that this branch is not reached in practice.

The problem is that URLDecoder.decode does not accept null. It dereferences its input and throws a NullPointerException. That is not the exception being caught, so it escapes the loop and the enclosing method. One commodity with an empty pinyin, spec or ad content column is enough to fail the whole call. The caller gets an error instead of the list, even though the other commodities are fine.

The fix is to check each of the three optional fields for null before decoding. A null value is written back as null, and anything else goes through URLDecoder.decode unchanged. I am leaving the name decoding as it is, because the name is probably always present on a commodity and I don't want to hide bad data there. That assumption still needs a look at how commodities are stored. Catching NullPointerException around the block would be the wrong shortcut. It would hide real bugs, and it would stop partway, leaving some fields decoded and others still encoded. A small static helper would read more cleanly. But every call site already uses the same inline decode form, so an inline conditional keeps the change local and easy to compare across the six loops.

Every one of the six loops has the same pattern, so all of them need the same guard. Fixing only the path where the failure was noticed would leave the paged and item-level listings broken for the same data. I'll make the three guarded lines look identical in each loop, apart from the existing indentation, which mixes tabs and spaces. That way a future reader can see they are the same logic. Nothing outside these loops has to change. The setters already take whatever string they are given, and passing null back just keeps the field as it was.

For edge cases, an empty string is not null and still goes through the decoder, which returns it empty, so behaviour there stays the same. Present values still have '+' turned into a space, as the existing comment describes, because they still go through URLDecoder.decode. A malformed percent sequence makes URLDecoder throw IllegalArgumentException. That is also not caught, and the guard does not change it. I'm only addressing the missing-value case here.

A test should build a promotion whose commodities have a null pinyin, a null spec and a null ad content, alone and together. It should cover each entry point that runs one of these loops. It should assert that the call returns normally, that those fields come back null, and that the name and any present optional fields are decoded, for example a '+' coming back as a space. A second case with all fields present should confirm the decoded output matches what these methods return today.